The moment detail screen no longer builds against the current shared components. The title bar callback has moved to one pair of left/right click methods across the app. The comment list's reply listener has been renamed. The bottom action sheet now has its own way to add a cancel entry. The upgraded picture selector types media differently. This screen needs to follow all of these so the app compiles again. Back, more-menu, reply, re-reply and image preview must behave exactly as before for users.

Right now the screen wires several shared components. It gives CommentFragment an anonymous CommentFragment.OnReplyListener with onReply and onReReply. It gives the title bar a DefaultTitleLayout.TitleClickCallback with onBackClick and onMoreClick. The "取消" row is added to both more-menu sheets through addItem. Each remote image is wrapped in a LocalMedia with PictureMimeType.ofImage() before opening PictureSelector. Those names are out of date with the components they talk to, so this class is now a compile break and not a behaviour bug.

For the title bar I match the unified callback that the other screens are also moving to: onLeftClick takes the back logic and onRightClick takes the more-menu logic. The bodies stay as they are. The left click still posts the same momentEvent as the hardware back key in onKeyDown. The right click still returns early when dynamicInfo is null, and otherwise offers delete or the report entry. For the comment fragment I implement CommentFragment.ReplyListener and rename the second method to onReplyTo. Its body keeps setting replyType to ReplyType.RE_REPLY, showing the keyboard and setting the hint. I also fix the comment near the keyboard-hide handling that names the re-reply method, so it stays accurate.

The cancel rows deserve more thought than a rename. I could keep "取消" as an ordinary item, but the sheet now offers setCancelButton, and a dedicated cancel entry is probably styled and placed apart from the action rows. So both sheets use it with the same text and the black color from R.color.black. Neither sheet attaches a click action to cancel, so losing the item-style slot costs nothing. Still, I should confirm that the dedicated button dismisses the sheet on its own.

For images, the upgraded picture selector appears to store a MIME string on LocalMedia. ofImage() still exists, but probably returns an int media type, which is why one other screen passes it to deleteCacheDirFile and other screens no longer pass it to setMimeType. Setting PictureMimeType.MIME_TYPE_IMAGE keeps each preview entry typed as an image. Otherwise a wrong or empty type could send the preview down a non-image path. The rest of the preview setup stays the same: path and compressed path come from getSourceUrl, and the compressed flag is set to true.

Other screens need the same adjustments: the title callback renames, the getMimeType switch in place of pictureToVideo, and the adapter and drag-helper field renames. Those are handled separately. To check this screen I want a clean build first. Then I need to confirm that the title back and the hardware back both deliver the updated counts and like state to the caller, and that the more menu does nothing while dynamicInfo is null. The own-post and other-user sheets should each show a working cancel. A reply should still default back to COMMENT after the keyboard hides. Tapping a moment image should open the image preview at the tapped index.